The login attempt no longer builds against the login view model's current shape: the username and password values are not typed as the strings `login` expects, and the dependencies no longer expose the string resolver as `authRepository`. Signing in and showing the login error message on failure must keep working.

Right now `LoginAttempt` passes `outer.usernameState.value` and `outer.passwordState.value` straight into `loginRepository.login`. On failure it builds `LoadingState.Failed(4, …)` with a message from `outer.dependencies.authRepository.getString(R.string.login_error_message)` and the caught exception. The state holders probably give back a broader type than `String` now. I cast at the call site instead of retyping the states, because other code likely reads them and I don't want to widen this change. The cast sits inside `runCatching`, so a null or non-string value ends up in the failed state rather than crashing.

For the message, the dependencies object now exposes the resolver as `repository`. That is probably something with `getString(int)`, like the `tracking.ClientFactory` that `AuthApi` implements, but I still need to check its declared type. A test should confirm two things. A thrown login error gives `Failed` with defaults 4, the resolved login error message and that same exception. A successful login takes the current field values at the moment of the attempt.